The two-in-one studio's action task still calls the activity through `selectMode` and casts staged entries to `PickedMedia`. Those names no longer match what the activity and the staging list use. It should call the activity's status setter and read URIs from staged items, so the project builds and both actions keep working.

`StudioActionTask` dispatches on a case number. For cases 1 and 2 it takes `owner.activity` and, if the activity is non-null, passes that number into `selectMode`. In the photo-combine branch it bumps `stage.latestRequestId` and casts the first two entries of `stage.closeables` to `PickedMedia` to get their `uri`. It then hands those URIs, `stage.uiState.mode` and the request id to a new `TwoInOnePhotoTask` on `stage.executor`. The activity now exposes `setStatus` where it had `selectMode`, and the staging list holds `StagedItem` objects, so this task has to follow both renames. I keep it a rename: same arguments, same null guard, same request-id handling.

Other callers of `selectMode` and other `PickedMedia` casts probably need the same update, and that still needs a look across the project. If the first two entries of `closeables` are anything other than `StagedItem`, the cast throws. So a test should stage two items, run the combine branch, and check that the photo task gets both URIs in order with the new request id. A second test should check that cases 1 and 2 reach `setStatus` with 1 and 2.